The activities cast every findViewById result to its widget type, for example (Button) or (TextView). With the current SDK, findViewById is generic and infers the return type from the variable it is assigned to. The IDE flags each of these casts as redundant, and there are dozens across the project, from GamesActivity to the test and daily screens. Those warnings bury the ones that matter. The goal is a project free of these redundant-cast warnings with identical runtime behaviour.

In GamesActivity's onCreate, eleven buttons are looked up with an explicit (Button) cast. That covers game1, game2, the eight radical buttons and buttonReturn. Each cast is redundant because findViewById's generic return type is inferred from the declared Button variable. The type check still happens, since the implicit checked cast does the same job. A missing id still yields null, and the setOnClickListener call then throws, so the existing comment about that stays accurate. A wrong view type still gives a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the lint warning, because suppressing would just hide the noise. Converting to view binding would also remove the casts, but it would restructure every activity, which is far more than this cleanup needs. The same sweep touches GameSentenceActivity, GraduateActivity, DailyActivity and the test activities. In TestSoundNoText2DynamicActivity, I also drop the (int) casts on getResources().getIdentifier, which already returns int. I leave alone any cast that is not redundant. An example is the inline ((TextView) findViewById(...)).setText in GraduateActivity, which has no typed variable to infer from. This relies on the compileSdk being new enough to have the generic findViewById, which it probably already is given the warnings. No new test is needed. A build plus a quick launch of each screen confirms the layouts still inflate and the buttons respond.